The media picker screen no longer builds against the current shared libraries. Its service lookups, Rx lifecycle helpers, string, status-bar and context utilities, toast calls, cropper, view-binding ids, base-activity hooks and media-file accessors have all been renamed or moved. The picture detail page and the picker also need to agree on one event type, so that toggling a picture, sending from the detail page, and picking a video reach the picker again. I want the picker to compile and behave as it did before: same limits, toasts, GIF handling, cropping and result list.

The picker activity loads media through a cursor loader and fills its adapter only on the first load. It reads image sizes on the io scheduler, lets the user toggle items up to `extraOption.maxCount`, and blocks a video pick once anything is selected. It returns paths through `finishWithImages`. Almost every call it makes now goes to an API that has moved. Services come from a generic `get(AppService::class)` locator. Rx work is bound with `bindLife` and `bindSingleLife`, and `RxUtil.io()` supplies the scheduler transformer. String formatting and top margins use Kotlin extensions from a `util` package. None of these match the current libraries, so the first job is to point each call at its present home without changing what the screen does.

Most of the mapping is mechanical. `RxUtils.ioTransformer()`, `bindObservable` and `bindSingle` replace the Rx helpers. `StringResUtils.getFormattedString`, `StatusBarUtils.applyTopMargin` and `ContextUtils.getContentView` replace the extensions. `ToastAlert.showStyled` replaces `show`. On `MediaFile`, `path` replaces `filePath`, and `rejectReason` and `getDurationErrorMessage` replace the old toast getters. The adapter exposes `mediaList` and `selectedList` as properties. The base activity hooks are now `getActivityThemeResId` and `isValidIntent`, and the binding ids are `container`, `folderList`, `folderLayout` and `sendLayout`. `PermissionRequester.isGranted`, `DecorationUtils.attach` and the `t` parameter of `LogForest.error` are also renamed. Service calls go through `ServiceRegistry.requireService(ShareHost::class)`: `downloadImage` for the camera result, `downloadUri` for the result with request code 911, and `showTip` for the video-folder guide. The video preview opens through `JikeRouter.openVideoPreview`.

The event type is the part with real behaviour behind it. The picker subscribes to a `TalroLiaEvent`. The detail page, however, posts a `GalleryEvent` on the bus, both when it toggles a path and when it confirms. Unless those two classes are the same thing elsewhere, the picker probably never hears the detail page. I am putting the event in `com.weltatix.jike.business.picture.event` and making both screens use it. It has a private constructor with a path constructor, a send constructor and a `createVideoEvent` factory, so the three uses stay distinct. The picker's handler still resolves the path through `MediaFile.fromPath` and `mediaList.indexOf`.

The cropper is not a rename. `ImageCropper.cropImage` returns an Observable, but the chain after it is Single-based, with `flatMap` into `cropImage` and `bindSingle`. So I take `firstOrError()`. How a cancelled crop behaves then, whether the stream ends empty and becomes an error, needs a look before I trust it. `downloadUri` takes an extra boolean, and I pass `true`. What that flag means on the share host is something I still need to check. `openCamera` now routes to `PictureNavigator.finishHost(activity)` rather than a camera route. That is not a like-for-like swap, and I want to verify what the host does before relying on the camera request code 1 path.

Several things stay exactly as they are. Later cursor loads are still ignored once the list has data. The GIF header is still parsed on io before the limit check, and `hasMeta` is set only after a successful parse. Non-GIF images still decode bounds only. Cropping is still offered only when `maxCount` is 9 and the item is not a GIF. The video-folder guide still keys on `"user_guide_tip_video_folder"`.

Tests should confirm the following. A toggle posted from the detail page selects and deselects the matching item in the picker, and a send event finishes with the selection. A full selection shows the max-count toast but still allows deselecting. Picking a video with items already selected shows the blocking toast. A GIF without metadata gets its frame count and size before the limit check. The final result list is the selected paths, with a chosen video file appended at the end.